The composable lambda dispatcher has no code for kinds 11, 12 and 13. A comment claims these were QR screen previews over permission states that nothing builds, so they were dropped. That leaves three QR code screen previews with nothing to render: the result state, the scan state and the camera state. Each of these should render the inner QR code screen with its own state object and its own callbacks, the same way kind 10 already does for its state. Without them, those preview states of the QR screen cannot be looked at or checked.

Today the `when` over `id` in `ComposableLambdaDispatcher` goes straight from kind 10 to kind 14. In their place sits a comment saying kinds 11 to 13 are dropped. Any instance created with one of those ids never reaches a branch that draws anything. Kind 10 already shows the full pattern. It checks `shouldExecute` on the changed bits and wraps the work in trace start and end events. It remembers four callbacks through `rememberedValue` / `updateRememberedValue`, using `Composer.Empty` as the "not yet stored" marker. Then it calls `InnerQrCodeScreen` with those callbacks, `true`, `Modifier` and a state object.

The problem is simply that the three remaining preview states were never wired in, despite what the comment says. Each one gets its own kind. Kind 11 uses `QrCodeResultState`, kind 12 uses `QrCodeScanState`, and kind 13 uses `QrCodeCameraState`. Their trace keys are 878798891, 550759759 and -1754345039. Their source lines in QrCodeScreen.kt are 309, 329 and 351. The two non-trivial callbacks come from `FunctionDispatcher4`, with a distinct pair of ids for each branch: 9 and 10 for the result state, 7 and 8 for scan, 5 and 6 for camera. Retry and back stay as empty lambdas.

I could pull the shared body into a helper that takes the state, the trace key and the two dispatcher ids. That would remove three near-copies. But every other branch of this dispatcher is written out inline, one self-contained block per kind. Keeping the same shape makes each kind easy to line up with its trace string and with kind 10. So I follow kind 10's layout and note in the first new branch that only the state type and the dispatcher ids differ. The trace strings name the lambda and the line, which is how these previews are found at runtime. They must match the real locations exactly, so I copy them rather than build them.

On edge cases, the remembered slots are read in a fixed order: onCodeScanned, onPermissionResult, onRetry, onBack. That order has to stay the same on every recomposition. Otherwise a stored value lands in the wrong variable and the later casts fail. The casts themselves assume specific shapes. `FunctionDispatcher4` must actually behave as a `(String) -> Unit` for its first id and as a `(View) -> Unit` for its second id in each pair. I still need to check that ids 5 through 10 are handled with those arities. When `shouldExecute` returns false, the branch must call `skipToGroupEnd`, and it returns `Unit` like the other branches.

Beyond this file, I should check that something actually creates dispatchers with ids 11, 12 and 13. The comment says nothing builds them. If that is true, the singleton holders for `QrCodeScreenKt` need entries pointing at these kinds. I also need to confirm that the three state classes can be built with no arguments, because each branch calls their default constructors.

A test, or at least a preview run, should render each of the three kinds. It should confirm that `InnerQrCodeScreen` receives the expected state type, that recomposition reuses the same remembered callback instances, and that a skipped composition does no work beyond skipping the group.